On the registration screen, the three privacy/terms text views (tv_yinsi, tv_yinsi1, tv_yinsi3) look like links but do nothing when tapped. Users who want to read the privacy policy or user agreement before signing up cannot open them from this screen. Tapping any of these texts should be handled the same way as the screen's other tappable views, so the activity can respond to them. Their listeners should also be cleared when the screen is torn down, just as the existing ones are, so nothing is left holding the views.

Right now the RegisterActivtiy binding handles tv_country, btn_register and iv_back the same way. For each it finds the view, casts it into the target field, keeps it in a private View field, and attaches a DebouncingOnClickListener that forwards to target.viewOnclick. The three privacy texts only go through Utils.findRequiredViewAsType, so they become fields with no listener. The comment above them says exactly that. A tap on them never reaches viewOnclick, which is why they feel dead. In the activity, the @OnClick annotation on viewOnclick lists only btn_register, tv_country and iv_back. The binding and the annotation need to agree on all six ids.

I'm following the pattern the file already uses instead of setting listeners by hand in the activity. I call Utils.findRequiredView with a message that names both the field and the viewOnclick method, then Utils.castView to TextView. I store each view in its own field (tvYinsiView, tvYinsi1View, tvYinsi3View) and attach a debouncing listener that calls viewOnclick. Keeping the reference matters because unbind has to clear those listeners and null the fields, as it already does for ivBackView and the others. Without that, the click handlers would still point at the activity after unbinding. Using the debouncing listener also keeps double taps on these texts consistent with the rest of the screen.

Besides extending @OnClick in the activity, viewOnclick's switch on view.getId() still needs a look to confirm it has cases for the three new ids. Otherwise the taps arrive and fall through silently. The binding is required: if the layout lacks any of these ids, findRequiredView fails at bind time. So the ids must really exist in the register layout and be TextViews, or castView will fail too.

A test should open the register screen and tap each of the three texts, checking that viewOnclick receives the matching id. It should check that btn_register, tv_country and iv_back still work. It should also check that after unbind the three views have no click listener and unbinding doesn't throw.